The text-fitting helper in the road marker bitmap code names its Paint with a single letter, `p`. That makes the loop and the comment that explains it harder to follow. It should get a descriptive name so the sizing logic reads clearly, with no change in behaviour.

The function builds an anti-aliased Paint with BALLOON_TEXT_COLOR and a bold default typeface. It then walks sizesDp from the largest size. For each size it sets textSize to sizeDp times density and stops at the first size whose measureText result is at most maxWidthDp times density. If no size fits, the paint keeps the last size tried. If the list is empty, the paint keeps its default textSize. The only problem is readability. The local is called `p`, and the explanatory comment refers to it by that letter too.

I will rename it to `paint` everywhere it is used and update the comment so it names the same variable. Other files are getting the same kind of rename, such as `position` and `message`, so I am keeping to plain descriptive nouns. The loop, the break condition and the return value stay exactly as they are. No test change is needed. Any existing test that checks the chosen size, including the case where nothing fits and the empty list, should still pass unchanged.